Some parameters in the codebase have names that say nothing about their meaning. Examples are `context1` in `EmoticonView.setup` and `i`, `s`, `set` in the JPush alias callback. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `EmoticonView.setup`, the first parameter is called `context1`. It is assigned to the `context` field and passed to `EmojiHelper.getInstance`. The odd suffix suggests there is a second context when there is none. The doc comment already calls it "the first context" used to inflate grid cells. I am renaming it to `context`. Because the parameter now shadows the field, the assignment has to stay written as `this.context = context`. The call `EmojiHelper.getInstance(context)` then resolves to the parameter, which holds the same value the field has just been given, so nothing changes. `resources` already uses the same shadowing pattern, so this is consistent.

The JPush `gotResult` callback gets the same treatment. Its parameters become `responseCode`, `alias` and `tags`. Naming the callback parameter `alias` shadows the enclosing method's `alias` argument inside the callback. That is acceptable only because every use inside the callback, including the `equals(token)` check, `saveAppToken`, `bean.aToken` and `setAToken`, refers to the returned value, and the outer `alias` is not used there. No test is needed, because behaviour is unchanged. Compiling is the check, along with reviewing that no inner use should point at the outer value.